The cart badge and the new-notice mark are handled by several overlapping view models. They have inconsistent entry points: getCartCountFlow, a cartCount property, RefreshCartCount, onScreenResumed(ResumeEvent), onNotificationClick and onCartClick. As a result, the order catalog, order view, my-page and benefit screens each refresh and read the cart count differently. The main activity's tabs also don't re-read the count or notice state when the user returns. These screens should share one top-bar state so the badge stays consistent everywhere.

In OrderCatalogActivity today, I inject CartCountViewModel. In onCreate, a lifecycleScope coroutine collects getCartCountFlow() into a CartBadgeCollector. In onResume, I call isLoadingFlow(RefreshCartCount) so the new count arrives through that flow. OrderViewActivity uses the same view model with a different call, onScreenResumed(ResumeEvent). The compose top bars use a third one, TopBarViewModel. I'm moving all of these onto HomeActionBarViewModel, which takes intents through processIntent. That lets the cart screens, the my-page fragment, the benefit screen and MainActivity share a single contract. I could keep CartCountViewModel as a thin wrapper, but that would keep the split that lets the screens drift apart.

In this activity I switch to viewModels<HomeActionBarViewModel>(). I collect cartCountFlow, and on resume I send FetchCartCountIntent. Because the other files read cartCountFlow with count.orEmpty(), its values are probably nullable. The CartBadgeCollector expects a non-null value, so I map nulls to empty before collecting. The collection still lives in lifecycleScope, so it keeps running while the activity is stopped. The onResume fetch still fires on every resume. Elsewhere, MainActivity gains an activity-scoped instance that sends ObserveStatusLandingIntent on create, and FetchCartCountIntent plus UpdateLoadingIntent on resume. A test should pin down three things: a resume triggers exactly one fetch, the badge updates from the emitted count, and a null count shows as an empty badge rather than crashing.